The forgot-password screen misbehaves in three ways. On coming back to it, it acts on an old response it has already handled: it navigates again or pops a stale dialog. A failed request does not clear the screen's own progress indicator and may crash looking for a sign-in spinner. And if the typed email has leading or trailing spaces, the backend and the OTP screen receive it with the spaces. The screen should handle each response once, recover cleanly from errors, and send a clean address.

Right now onCreateView observes mMainActivityViewModel.liveData and passes every emission to forgotPswResponse. LiveData hands a new observer its current value once the observer becomes active, so when the view is recreated (for example after returning from the OTP screen) the old success response is replayed, and it navigates or shows the message again. I want to ignore only that replayed value. So I capture liveData.value before observing and skip any emission that is the same object by reference. I use reference identity, not equals, so that a new response with equal content still gets through. A single-event wrapper would also work, but it touches the ViewModel and other observers that still need a look. Capturing locally keeps the fix inside this fragment.

In the ERROR branch the code calls dismissProgressbar(view!!.findViewById(R.id.signin_pb)). That is the wrong spinner. If this layout has no such id it probably passes null, and view!! could throw if the view is gone. The success path already uses forgot_pb, so the error path should use it too.

The email is sent with editableText.toString() in two places, the request body and the bundle for the OTP screen. I trim both so they stay the same. Otherwise the OTP step would send a different address than the one the server got. The comment that says the address is kept "untrimmed" needs updating.

Tests should check three things. A recreated view does not re-handle the response it already saw. An error dismisses forgot_pb. Padded input reaches both the request and the bundle trimmed.